The create-chat-room dialog calls the event bus and the background-list adapter through short, unclear method names, such as `EventBus.b().b(...)` and `bgAdapter.refreshData(...)`. It also imports its tag layout classes from the app's own widget package. It should use the standard public APIs that the rest of the project is moving to. After creating a room it must still post the room-created event so the home chat-room list updates, and it must still fill the background list. The dialog has to build and behave the same as now.

Right now the dialog marks the user's chat room as open after a successful create and then posts `RoomCreatedEvent` through `EventBus.b().b(...)`. It then opens the room via `RoomRouter`. When the background response arrives, it builds `bgEntities` and hands the list to `bgAdapter.refreshData`. The tag views (`TagFlowLayout`, `TagAdapter`, `FlowLayout`) come from `com.vellador.xxm.ui.widget.TagFlowLayout`. The single-letter calls give no hint of what they do. The same cleanup is happening elsewhere: `ExchangeGoldActivity` and `ActivityDetailsActivity` move to `getDefault().post`, and `HomeChatRoomFragment` moves to `register`/`unregister`. This dialog has to move too, or it stays the odd one out.

I'll switch the post to `EventBus.getDefault().post`. That is the same default bus `HomeChatRoomFragment` now registers on, so the event still reaches it. I'll point the imports at the `com.zhy.view.flowlayout` classes, and I still need to confirm those match the tag API the dialog already uses. I'll call `replaceItems` on the adapter. I need to check that `AppAdapter` offers it, and probably that it replaces the contents rather than appending, like the old call. I could keep thin wrappers under the old names, but that would keep the unclear names alive, and the surrounding files are dropping them.

The comment in `onCreate` names the adapter method. It has to follow the rename, or it will point at a method that no longer exists. The order stays as it is: `initRoomBgAndTitle` runs before `loadData`, because the background response needs the adapter to exist. A test should check three things. A successful create posts exactly one `RoomCreatedEvent` on the default bus before the room opens. A background response leaves the adapter holding exactly the returned entities. The tag layout still renders and selects tags.